On the route screen, tapping the map to pick a position does not work properly. With no user route being edited, the tap should just create and show a favourite POI. While a route is being edited, the route should be redrawn and stored. Both must work without breaking the screen.

In this selection mode the handler runs on RouteActivity. It resets the fab, then calls routeEditorPanel.refreshRoute() unconditionally. Only after that does it branch on whether AppData has an edited user route. The panel treats AppData's edited route as "the route", so refreshing it probably means working on a null route. It likely also stores it through FavoritesHelper.addFavoriteRoute. That makes no sense in the branch that only creates a POI with createAGPoi, draws its marker, saves it and calls showFavorites. The panel no longer casts its host only to FastMapActivity: hostMap() takes RouteActivity's map fragment's map, so it can draw on the route screen.

I'll move the refresh into the edited-route branch, so it runs first there, ahead of the marker handling, and keep the comment in step. Guarding inside refreshRoute would also work, but the caller already knows which case it is in. Tests should tap the map in both states. With no edited route, a favourite POI should appear and no route should be stored. With an edited route, the route should be redrawn without a crash. Teardown needs to remove favourites and the edited route.